Player data can be lost or go stale around loading. If reading a player's row fails, the default in-memory profile (zero balance, default speeds) is later saved over the real row on quit or during a save-all, wiping the stored data. If a player leaves before their profile finishes loading, the profile reappears in memory afterward and stays there. A player who changed their Minecraft name also keeps the old stored name. Failed loads should never overwrite stored data, quitting mid-load should leave nothing behind, and the current name should be used.

Right now `loadProfile` runs a SELECT inside `storage.executeAsync` and, on success, puts the profile into `profiles`. On `SQLException` it only prints the stack trace. The trouble is that `getOrCreateProfile` can already have placed a default `UserProfile(uuid, name)` in the map. `saveProfile`, which `unloadProfile` and `saveAll` both call, then writes that default over the real row. That makes a transient database error into permanent data loss. There is also a race with quitting. `unloadProfile` may run before the async load finishes, so the load then stores a profile for someone who is gone, and nothing ever removes it. Separately, `name` comes from `rs.getString("name")`, so a renamed player keeps the stale name, even though the caller passes the current one.

I want to record UUIDs whose load failed in a concurrent set and have `saveProfile` return early for them. I prefer this to deleting the profile on failure, because other code may still expect `getOrCreateProfile` to return something while the player is online. The set is filled in two places: the `SQLException` catch, and the failure callback that `executeAsync` presumably accepts as its first argument. I still need to confirm that overload's exact signature. A successful load clears the flag. `unloadProfile` clears it after the skipped save, so the next login retries cleanly. For the quit race, I check `Bukkit.getPlayer(uuid)` after storing the profile and drop it if the player is offline. The stored name becomes the `name` parameter, and the update path then persists it.

One window remains: a player can quit between the online check and the callback. That is narrow, and I accept it here. Tests should cover three things. A load that throws leaves the row untouched after unload and after `saveAll`. A player who quits before the load completes ends with no entry in `profiles`. A renamed player's profile carries the new name.